Every screen that opens the per-song options menu exposes its own differently named methods for filling the list, toggling entries and showing the popup. The Tidal track list's more-button callback should drive its fragment through the same shared option-menu calls the other screens use, with unchanged behaviour.

Right now TrackListCallback hands the album list and clicked position to setMoreTracks, turns on the artist entry, calls resetMoreItems, turns on the album and delete entries, calls refreshMoreItems and opens the popup with showMoreMenu on listView. Those names exist only on this fragment, while the other list callbacks are moving to showSongList, setOption0Enabled, setOption6Enabled, setOption7Enabled, updateFavoriteOption and showOptions. I map one to one: artist is option 6 and album is option 7, matching DetailMoreCallback; delete is option 0; the reset step becomes updateFavoriteOption; and I keep the trailing refresh as enableOption4, as DetailMoreCallback does. The fragment class needs those methods, which I still need to check.

I keep the order. The comment says flags are set on both sides of the reset and the menu refreshes only after the last flag, so updateFavoriteOption probably rebuilds state, and moving a setter across it could change what shows. That comment and the loadTrackList one still use the old names and need a look. Unlike the other Tidal track screens, delete stays enabled here. A test should open this menu and confirm that artist, album and delete are shown and that the stored position is the clicked row.